Work started through the base view model's launch helper cannot be cancelled by subclasses. The helper discards the coroutine it starts, so a screen cannot stop an outdated load or a repeated search before starting a new one. Subclasses need a handle to that work so they can cancel it.

Today launchInViewModelScope in BaseViewModel2 calls viewModelScope.launch with exceptionHandler and returns Unit. The Job from launch is thrown away, so a subclass that wants to cancel earlier work, such as a debounced query or a refresh replaced by a newer one, has no handle. Its only option is to skip the helper and call viewModelScope.launch itself, which also skips the shared exceptionHandler and the error-then-reset handling. Returning the Job keeps that handling in one place and adds cancellation. Existing callers that ignore the result still compile unchanged.

Cancellation raises CancellationException, and a launch-based handler probably does not see it, so cancelling should not trigger the error state. That needs a check. Other files that add cancellation will hold the Job and call cancel on it. A test should cancel a returned Job before the block finishes, then assert that the block stops and that the state does not become an error.